Other modules that build moment requests need to send along the effect SDK version that the video creation module holds. Today the module's external services only offer the publish flow, so callers cannot get that version. This build has no effect SDK, so the version it gives should simply be empty.

Right now AVExternalServiceImpl, the singleton behind IExternalService, exposes only publishService(). That service is a lambda that remembers the last MusicModel it was handed. Callers that build a moment's request need the effect SDK version, and the interface gives them no way to ask for it. I'm adding a moments service to IExternalService, as a small interface with one effectSdkVersion property. A plain version getter on IExternalService itself would also work, but a separate service matches how the publish flow is grouped and leaves room for more moment-related calls later.

With no effect SDK present, the implementation returns an empty string rather than null, so callers can append it without a null check. I'll hold it in a final field, the way publishService is held, so every call gets the same instance. Any other IExternalService implementations will also need the new method, which still needs a look. A test should check that momentsService() never returns null, that its version is an empty string, and that repeated calls return the same object.